The recovery history detail view shows the wrong values under the wrong headings. When not all columns are displayed, the detail entries begin with the object type while the headings begin with the date. The partition column that appears in the headings for partitioned entries is never filled. For tablespace entries, the tablespace name lands in the media type slot instead of the tablespace count slot. Listing histories also fails when no history collection exists yet. In all-columns mode, cached row data is built only for partitioned entries. Entries should line up with their headings and listing should work on first use.

Right now the non-all-columns branch always builds a seven-element array. It puts the object type first, then date, time, tablespace count, media type, locations and comment. The existing comment admits that getDetailHeadings can return eight partitioned headings and puts the date first. So the first three values sit under the wrong headings, and for partitioned entries the partition value is missing entirely. The tablespace special case overwrites index 4, which is the media type. getData, by contrast, replaces the tablespace count, so the two views disagree.

I want the entries to follow the heading order. The date and time come first. Then the node number as a string goes in the third slot when getNodeNumber() is not -1. After that come object type, tablespace count, media type, locations and comment. I could keep two fixed layouts, but a single offset of 0 or 1 keeps one code path. It also makes the tablespace-name override land at 3 + offset, which is the count column, consistent with getData. I'm assuming getDetailHeadings adds its extra column on the same node-number condition, so that is worth confirming there.

The listing routine calls histories.removeAllElements() unconditionally. If histories was never allocated, that throws before any parsing happens. I'll create a new GenericObjectVector("RecoveryHistory", 10) when it is null and clear it otherwise. That keeps the replace-not-append behaviour the comment describes.

In the getData(int, Object) caching path, v8Data is only filled when the node number is not -1. When displayAllColumns() is true, the full layout needs filling regardless of partitioning. I'll add a first branch that allocates twelve slots and calls getData(v8Data, null). Twelve should match the full column layout, so I need to check that getData writes no more than that. The caching caveat stays: later changes don't show until v8Data is cleared.

Tests should pin down several cases. A non-partitioned entry should give seven entries with the date first. A partitioned one should give eight, with the node number third. A tablespace entry should carry its first tablespace name in the count column. An empty tablespaces vector should give an empty name. Listing with histories null should work, and listing twice should not append. In all-columns mode, cached data should exist for node number -1 too.